The reading-plan overview screen crashes when the server or cached reply reports the user's progress percentage in an unexpected shape. A value like "12.5" (one digit after the point) or an empty/missing percentage brings the bookmark screen down. The screen should show whatever percentage it receives, trimmed to at most two decimals, and treat a missing value as zero progress.

Both the live-reply handler and the cached-reply branch in BookMarkActivity read user_percent with optString. When it contains a dot, they cut it at indexOf(".") + 3. For "12.5" that end index runs past the string length, so substring throws. optString also returns an empty string when the key is missing, and Float.parseFloat("") throws before circular.setProgress runs. The cached reply used in the test already carries "12.5", so the offline overview hits the first crash directly.

I'll cap the substring end at the string's length with Math.min. That keeps the existing two-decimal truncation for longer values, and a shorter fraction passes through unchanged. Before parsing, I'll substitute "0" for an empty string. This is narrower than wrapping the parse in a try/catch, and it leaves the displayed text for a normal reply unchanged. For an empty value the percent label still gets the empty string; only the progress bar falls back to zero. The same fix must go into both handlers, since they duplicate the logic. A test should load the offline overview with "12.5" and check that it renders without throwing. It should also cover a reply with no user_percent.